Setting a sub-entity list such as setWareHouseList or setLglFirmAcctList with a null argument currently empties the entity's existing list before it fails with a NullPointerException. This leaves the entity in a damaged state. A failed set should leave the old list and its entries untouched. The same fix is wanted in every similar list setter across the entity classes.

Right now setWareHouseList and setLglFirmAcctList call clear() on the held list first and only then assign v.clone(). With a null v, the clear runs, then the clone throws NullPointerException. The old entries are gone, yet the field still points at that now-empty list. The comments even document this as the behaviour. The fix is to take the clone into a local first, then clear, then assign. A null v then throws before anything is touched. I keep the in-place clear because the comments describe it as intended: callers holding the old list from the getter still see it emptied on a successful set. Dropping the clear or adding a null check that silently ignores null would change that contract. Simply reordering keeps it.

The comments in both setters must be changed to say the exception comes before the clear. The same reorder and comment change apply to the matching setters in the other entity classes. One case still needs a look: passing the currently held list as v. Cloning first probably means the clone is taken before the clear, so it no longer comes out empty. Any doc claiming otherwise should go. Tests should check that a null v throws and leaves the old list's contents intact, and that a normal set still empties a previously fetched list and stores a clone, not v itself.